The app's event bus identifies its events with bare integers such as 3000, 3003 and 3005, scattered across senders and subscribers. Nobody can tell what an event means without hunting down the other side, and a mistyped number fails silently. The codes should carry meaningful names, and app behaviour must stay the same.

Right now ProductListFragment subscribes to RxUtil.getVAppEventObservable() and checks getWhat() against the number 3000. When the payload is a ShopProductStatusEnum, it reloads if the event's status bits include its own status. After a product moves between sale states, it also sends 3000 carrying the opposite status. ShopUsersActivity, ShopUserAddActivity and ProductEditActivity use the same 3000, and ShopUserAddActivity does so with no payload at all. The value has no name that ties it to "refresh a list", so every user has to agree on a magic number.

I'll add named constants on VAppEvent and point every sender and receiver at them: OP_REFRESH_LIST, OP_REFRESH_USER, OP_REFRESH_SHOP, OP_REFRESH_ACCOUNT_CACHE, OP_REFRESH_INDEX and OP_REFRESH_STOCK_LOG. Each constant must equal its old value exactly, or the senders and receivers that still use raw numbers will stop matching. They also need to be compile-time constants, because MyFragment uses them as switch case labels. An enum would be clearer, but it would change VAppEvent's constructor and getWhat() everywhere, so plain int constants keep this a pure rename. A test should confirm that the product list still refreshes, with the status filter intact, after a sale toggle.